The "my cards" screen shows no stored card even when one is saved. The valid-card refresh asks TimeLineQuerier for cards expiring from today on, but a direction of 0 is read as "expired cards". The list should show the stored, still-valid cards.

Today query splits extArg into five fields and sets future only when the direction field parses to 1 or more. Anything else, 0 included, picks the past branch, spellTimeWhere(1L, dayZero), which returns cards expired before the day, latest first. The comment on CardManager.updateValidCard, repeated in the new javadoc, says it asks with direction 0. So its request for valid cards probably lands on the expired range, and a freshly stored card with a future expiry never comes back. The simplest fix is to move the threshold to "0 or more" rather than change the caller's argument. That way the javadoc matches what CardManager sends, and only negative values mean the past.

The edge case is a caller that sends 0 on purpose to get expired cards. It would now get future cards, so other callers of query still need a look. A test should open MyCardActivity with one stored card and check that CardManager's card list holds it, identified by its card_id, before opening it by id.